On a news item's comments screen, issuing the load-comments command a second time while the first load is still running appends the same comments twice. The list fills with duplicates. A repeated or impatient load should leave the comments count unchanged, so the screen shows each comment once.

In NewsTest, after a search I open an item, wait for "Tom: " and check for "Good news". The loadCommand on unnamed.NewsSearchForm can then be fired again before the first request has finished. Probably nothing marks a load as in progress, so the second request appends its comments as well. The fix belongs in the form's command handling and still needs a look there: a second load should be ignored while one is running, or should not append what is already there. I prefer guarding against the concurrent load over clearing and refilling the list, because clearing would make the screen flicker and could lose the user's position.

The test counts items() once the comments are visible. It fetches the loadCommand through Phone.staticField and calls commandAction on it twice in a row against Phone.current(), which the javax.microedition.lcdui.Command import supports. It waits about a second and asserts that the count is unchanged. It then checks that Back still returns to "Summit opens in Vienna".